The debt-screen content lambdas implement an unclear three-argument interface, l3.f_2, through a method named h. Kotlin and Compose code cannot treat them as ordinary three-argument functions. They should be standard Kotlin function types that callers invoke in the usual way, and their behaviour should stay the same.

ScreenContentLambda implements l3.f_2 and overrides h(scope, composer, changed). Inside, it switches on kind to draw one of the debt-screen pieces. The types of l3.f_2 and h are unclear. Nothing in them says they form a function type, so anything expecting a kotlin.jvm.functions.Function3 can't take these objects. I'll switch the class to implement Function3 and rename h to invoke, keeping the body and the kind dispatch as they are. The ClassCastException behaviour for a wrong kind stays the same too.

This only helps if every sibling moves together: SlotLambdas, ScreenContentLambda3, PropertyEditorScreen, ChartItem, HomeSummaryContent, NetWorthContent, DebtFormScreen, DebtCardContent and TextContentLambda. TextContentLambda also implements Function2, so its three-argument invoke becomes an overload that delegates to the two-argument one. Any call sites that still invoke .h need a look and must switch to invoke. A test should pass each lambda where a Function3 is expected and check it still draws its content and returns Unit.